The order screen keeps the logged-in customer's number in a public static field named customerNo13. That name is unclear and doesn't say what the value is. Anyone reading it has to guess. The field should carry a plain, descriptive name. Its behaviour, and what callers like the cancel-order request receive, must not change.

In initData, OrderActivity parses the stored "loginStr" preference into loginData. It assigns customerNo13 from getS_customerno() only when the parse returns non-null, so the field can stay null or keep an earlier value. The field is public static on purpose, so other classes can read it after initData runs, and the doc comment says it outlives the activity. OrderFragment reads it when it builds the CancelOrder JSON, putting it under the "customerNo" key. The "13" suffix has no clear meaning, and it doesn't match that key.

I'll rename the field to customerNo and update the comment that mentions it. OrderFragment needs the matching change. I'll search the project for any other reads of OrderActivity.customerNo13, since the field is public and may be used elsewhere. The null-parse case and token handling stay as they are. A test should confirm that after initData with valid login JSON, the cancel request's "customerNo" value equals the stored s_customerno.